The login tests are left in a debugging state and need cleaning up. A scratch test only prints the language and next intent and asserts nothing. The setup switches the stub groupware server to verbose output. The affiliates check passes as long as any dialog opens, without checking that it lists both affiliates. The auto-login test may consume the first screen's started activity in a way that muddles the second start. The OpenAPI flag is checked with a negated assertTrue. The tests should be quiet, precise, and fail for the right reasons.

LoginTest currently starts the stub GroupwareServer and immediately sets server.verbose = true in setUp. That was useful while probing the server, but every test run now dumps server traffic. The scratchLanguage test is worse. It clicks the language field, picks item 1, confirms with the positive button, rebuilds UILoginPkg from the next intent and then just prints values with System.out.println. It asserts nothing, so it can never fail. It is exploration code and should go entirely rather than be kept as a half-test. Once it is gone, the imports it alone relied on can probably be dropped too, which still needs a look.

In the affiliates test, the user "lee" has two affiliates. After the combobox is clicked, the only check is assertNotNull(ShadowDialog.getLatestDialog()). Any dialog satisfies that, including one left over from earlier in the test. I want to pin down that the affiliate picker itself opened with the right content. So I call ShadowAlertDialog.reset() before the click, so no stale dialog can be returned. Then I assert that ShadowAlertDialog.getLatestAlertDialog().getListView().getAdapter().getCount() equals 2, which matches the DataStore.getAffiliatesDeptList().size() asserted just before. This ties the dialog to the data. After this, ShadowDialog is no longer used and its import goes.

The OpenAPI check in the same test reads assertTrue(!isNewOpenAPI()). I switch it to assertFalse, which reads correctly and gives a clearer failure. That means importing assertFalse, while assertNotNull is no longer needed.

autoLoginOnNextStart has a subtler problem. The first wait is waitFor(() -> getNextStartedActivity() != null). getNextStartedActivity pops the intent, so each poll that sees an intent also consumes it. It is clearer to poll with peekNextStartedActivity, which does not pop, and then consume the intent once with getNextStartedActivity. That way the queue state after the first login is deliberate. The second half, where a freshly built login activity auto-logs in, already uses peek and then get, and expects UIScanImageList with isNewOpenAPI true. This probably also makes it explicit that the second assertion checks the activity started by the second screen rather than anything left from the first. I also add a short doc comment on that test saying what it covers: auto login ticked, the next start checks OpenAPI and logs in without a tap.

An alternative would be to keep scratchLanguage and turn it into a real test of language switching. That means asserting the stored language code and a translated string after the restart. I don't have confirmed expected values for the stub's second language yet, so I'd rather remove it than guess assertions.

The same kind of cleanup fits the neighbouring test files. ImageEditTest has a leftover "DBG" println to remove. LoginSettingTest repeats the fully qualified CEditText name and can import it instead. UploadTest can strengthen its success check by asserting that each row's FileUploadItem.STATE is the Upload_SendComplete string. The new ImageSaveTest follows the same waitFor helper pattern. What the tests should pin down afterwards is the exact affiliate count in the dialog, the false OpenAPI flag for the old-API server, and the auto-login target on restart, with no console noise.